UrlFunction still uses placeholder names: the cast input is called `str` and the constructor parameter is called `obj`. A reader has to trace the casts to see that the value is the URL under test and that the constructor argument becomes the target. The names should state their roles so the URL-matching logic is easier to follow and review, with no change in behaviour.

Today UrlFunction casts its target to UnidaysWebViewClient and casts the incoming object to a String held in `str`. It looks for a match of UNIDAYS_URL_PATTERN in that string. If the check on the match fails, it falls back to testing whether the lower-cased string starts with "unidays:". The constructor takes `obj` and stores it in `this.target`. The logic is fine. The names are the problem: `str` hides that the value is a URL, and `obj` hides that it is the target.

I'll rename `str` to `url` in all three places it appears (the cast, the regex `find`, and the `toLowerCase` call), and rename the constructor parameter to `target`. Because the parameter then shadows the field, the assignment has to keep `this.target` on the left. I'm renaming rather than restructuring the method, so the control flow stays identical and review stays trivial. SwitchingAction gets the same parameter rename so the two classes stay consistent. There is no behaviour to test beyond confirming that existing URL-matching tests still pass, for example one with an uppercase "UNIDAYS:" prefix.